The schedule-style settings pages have no test showing that each on/off time slot goes out as its own SMS. These are Timer, Window, RTC, Timers, Fogger, On times, Fan light, Humidity and Day count. Each slot should carry only its own command and time values, with the unfilled fields padded to zeros, and should not be merged with other slots or with toggle commands. These pages are where users set irrigation and greenhouse schedules, so a wrongly formatted or combined message silently misconfigures a controller. The test fixture should also state explicitly that the controller works in SMS mode.

This test class already drives settings pages through checkPages. Each row gives two numeric identifiers, a page title, a JSON map from command codes to command words, a UI script of click, type and send steps, the expected outgoing SMS bodies separated by "|", and the confirmation toast. The existing rows cover toggle-and-limit pages such as Start and Voltage. Nothing yet covers the pages whose main input is hour and minute fields bound to a particular slot, and those are the pages where formatting differs most from page to page.

The setup registers a device, saves controllerId and programId, and stops there. The send path probably depends on the stored operationMode, and leaving it unset makes the channel whatever the default happens to be. I will write operationMode as "SMS" next to controllerId. That way every send in this class, old and new, reliably produces an SMS that the expected-body column can be checked against. I would rather set this in the shared setup than inside the new test alone, because the older rows rely on the same assumption.

I am reusing checkPages with a new table rather than writing bespoke assertions per page. It keeps each page to one readable row, and the "|" separator already expresses "these are separate messages, in this order". That separation is the property I care about. In Window and Humidity the toggle send has to produce WON or HON on its own before the schedule send produces WT or HT. In Day count the limit send (DC,3,) and the time send (DT,0730) must remain two messages.

The rows need to pin down several edge cases. Fields left untyped must come out as zeros: in On times, the second slot's unfilled minutes and the off fields give OT,0630,0000,1800,0000,. Timers uses six-digit times with seconds, A4,080000,090000,, and the slot number appears in the command word. RTC and Fogger also embed a slot index, RTC02 and GT12, and have no trailing comma. Timer, Window, On times, Fan light and Humidity do end with a comma. Fan light has two command codes mapped, FAN and LGT, but only the light slot is sent, so the message must be LGT alone. Most view ids are suffixed with their slot or type, such as type62, type64, type32_12 and light_…_type37. So the script also checks that typing into one slot's fields does not leak into another.

I am only adding test rows and the fixture preference. The expected strings describe the behaviour I want. If a page currently batches slots or formats them differently, the test will expose that, and the page code will need a look then. The test should fail if any expected body differs, if messages merge, or if the toast text is wrong.